The plugin's main class declares several local variables that just re-name something already in scope. The join handler has a second player variable next to `p`. The display-name commands copy `sender` into `se`. The heal command casts `sender` again into `s`. This clutter makes the handlers harder to read, and in one branch the copy is never used, which draws unused-variable warnings. Please remove these duplicate aliases so each handler uses the variables it already has. Behaviour, messages and permissions must stay exactly the same.

Three handlers in this class make local copies of values they already hold. In the join handler, `final Player pl = event.getPlayer()` sits beside `p`. The welcome message is sent to `p`, so `p` is probably already `event.getPlayer()`, and I'll confirm that where it is declared. `pl` is used only for the two `getAddress()` calls. The display-name command declares `final CommandSender se = sender` in two branches. In the reset branch, `se` looks unused after it is declared. In the two-argument branch it only supplies `se.getName()` for the "By" part of the messages. The heal command's no-argument branch declares `final Player s = (Player)sender` and heals and feeds `s`.

These aliases are probably left over from an earlier approach where a final copy was needed, perhaps for an inner class or a scheduled task. Nothing around them needs that now. I'll remove each alias and point its uses at the variable already in scope: `p` for the join handler, `sender` for the display-name messages. I could keep the aliases and just mark them used, but that keeps two names for one object and leaves the noise in place.

The heal branch needs the most care. Swapping `s` for `p` is only correct if `p` is the sender cast to `Player`, and if that cast has already passed or been guarded before this point. I need to look at where `p` is declared in `onCommand`, and at whether console senders are filtered out before this branch. If `p` came from something else, the change would heal the wrong entity. The same check applies to the join handler's `p`. The `getHostName()` and `getHostString()` calls keep their current form. I only change the receiver, so the join handler does the same work as before.

The compiler will catch any leftover use of `pl`, `se` or `s` once they are gone. No other file refers to these locals. For testing, I want to check three things. A player joining still gets the same welcome, with the same first-join handling. Setting another player's display name still tells the target who changed it, using the sender's name. Running the heal command with no arguments still fully heals and feeds the player who ran it, and still says "You Have Been Healed".